The reader has several faults. Reading time is overcounted: once the rest screen has saved the time read, pausing the reader saves the same stretch again, so the daily and lifetime totals grow too fast. Reopening the reader after the app's process restarted, when its book is no longer cached, crashes on back instead of closing. A reader whose book failed to load offline crashes when a new intent opens another book. Picture backgrounds also take their resource from the colour value. Each stretch of reading should count once, and these paths should close or load cleanly.

In saveReadTime I compute elapsed as the current time minus readStartTime and add it to both TODAYREAD, through AppSettings, and ALLREAD. readStartTime is set only in onResume. So when a save happens mid-session, as the rest screen probably triggers, and then the pause saves again, the second save counts from the same start and the first stretch is added twice. The cleanest fix is to advance readStartTime by elapsed inside saveReadTime itself. Then every caller, present or future, counts only what came after the previous save. Resetting the start at each call site would be easy to forget. A test should open a book, turn pages until the rest screen shows, pause, and assert that ALLREAD is at most the time since the resume.

ThemeInfo packs two meanings into color: a colour value, or, when useDrawable is set, a drawable resource id. Both places in this activity that call setBackgroundResource pass color. So does the decode of the background bitmap in ReaderSettings. I am giving the drawable its own drawableId field and pointing all three uses at it, so that color always holds a colour. The comment in the theme setup should describe this. Any other reader of useDrawable elsewhere probably needs a look too.

The teardown path checks AppUtils.isInShelf against the presenter's book._id. When the activity starts with a BKKEY that the book cache no longer holds, for example after a process restart, book is null. Pressing back on the loading screen then throws instead of closing. I am guarding that check with a null test on book. The shelf upload is only meaningful when there is a book anyway.

In the block that resets reading state for a new book, probably the new-intent path, pageLoader.reset() runs unconditionally. If the earlier load failed, say offline, pageLoader is still null and this throws. I am making the reset conditional and leaving the rest of the reset as it is, including clearing pageChanged afterwards. A test should cover both cases. First, launch with an unknown key, press back, and check the activity is destroyed. Second, stop the server, open a book, confirm pageLoader is null, restart the server, and deliver a new intent that should load another book.